The chess encoder keeps the en passant target square in a public field named `lastMode`. Nothing about that name says it holds the square a pawn can be captured on. The comment on `resetContext` repeats the vague "last mode square" wording, so anyone reading the board-marking code or the player setup has to reverse-engineer its meaning. Rename the field and fix the comment so the en passant role is obvious everywhere it is used, with no change in behaviour.

Right now `BlockEncoder.lastMode` is set to 0 in the constructor and to 128 in `MicromaxPlayer`'s reset. The search writes `flag` into it when the best from/to pair matches. `resetContext` reads it: when `lastMode & 0x88` is zero, meaning the 0x88 square is on the board, it maps the square to an 8x8 index with `(x + (x & 7)) >> 1` and ORs 64 into that cell of `outBuf`. The player also passes the field into `search` as its en passant argument. The initial 128 fails the `& 0x88` test, so "no en passant square" is encoded as an off-board value. That is exactly what an en passant target looks like, and the name hides it.

I'll rename the field to `epSquare` and keep every use identical: same initial values, same bit test, same index mapping, same OR with 64. Wrapping it in an accessor would be heavier than needed, since `MicromaxPlayer` already touches the public field directly. I'll qualify the assignment inside the search as `this.epSquare` so it clearly writes the instance field rather than a local. I'll also reword the `resetContext` comment to say "en passant square".

Because the field is public, every external reference has to move with it. I know of the reset and the two `search` calls in `MicromaxPlayer`. Any other readers probably need a project-wide search. A regression test should check two things: after a double pawn push, the resulting context marks bit 64 on the square the field holds, and with the initial 128 no cell gets that bit.